The address-selection listeners in the shipping address screen read ShippingAddressActivity.initialValue into locals named i, i2 and so on, and never use them. They also name the view parameter view1. This noise makes the handlers harder to read and maintain. The aim is to tidy them without changing behaviour.

In DistrictSelectListener.onItemClick, both the case 0 branch and the default branch start by assigning ShippingAddressActivity.initialValue to a local (i, i2) that nothing reads. Each branch then takes the clicked HashMap, sets cityField's text to its "name", and stores its "id" in activity.cityId. The parameter is called view1 for no clear reason. Reading a static field that is probably a plain constant has no side effect I need to keep. Still, I should check whether initialValue is initialized in a way that the read triggers, for example class initialization on first access. If not, dropping the reads changes nothing.

I'll rename view1 to view and delete the dead locals. The branch bodies stay as they are, even though they are identical. Merging them would be a separate decision. The same dead reads appear in LocationSelectListener, AddressListResponseListener, SubmitAddressClickListener and AddAddressClickListener, so I'll clean them up together. There is no new behaviour to test. Existing tests should still show that selecting a district sets cityField and activity.cityId from the item map.